When a student searches by subject and class and then taps a teacher in the results, the teacher details screen sometimes opens for the wrong user. This happens when one user has several teacher profiles, or when profile reads come back out of order. Tapping a result should always open that result's own user.

Right now SearchedTeachersListener adds each user's UID to arrSearchedTeachersUserUID once, before it starts the profile reads for that user. It then starts one read per teacher entry. SearchedTeacherProfileListener appends each profile to arrSearchedTeachers whenever its reply arrives. So the two lists use different indexing: the UID list has one entry per user in query order, and the profile list has one entry per teacher profile in arrival order. A user with two profiles shifts every later UID by one. Out-of-order replies can also mismatch them. I think the tap handler probably picks a position in arrSearchedTeachersUserUID, so it reads the wrong UID.

The fix is to pass userUID into SearchedTeacherProfileListener and append it next to the profile in onDataChange. Both lists then grow together, in the same arrival order. It must come after the early return on a null profile, so a missing profile adds to neither list. SearchedTeachersListener stops adding UIDs itself. The test should cover a user with two profiles and then a second user, expect three items, click the third one, and check that teacherUserUID is "tu3".